CheckoutActivity is hard to read and maintain because it refers to its libraries through cryptic single-letter names: the Adobe visitor helper is `w0.a`, the injected lazy wrapper is `a<CheckoutWebSession>`, and Rx calls appear as `.a(...)`, `.b(...)`, `.c(...)` and `compositeDisposable.b(...)`. The voucher and offer screens are being cleaned up the same way. I want this class to use the libraries' real, readable names while checkout behaves exactly as before. That means the same URL tracking, the same error display on the main thread and the same geolocation prompt handling.

Today the activity gets its web session from an injected `a<CheckoutWebSession>` and calls `get()` once in `observeUrl`. It then subscribes to `urlChanges()` with `.a(k.a.y.b.a.a())` followed by `.b(this::showError)`, and registers the result with `compositeDisposable.b`. In `openCheckoutPage`, when `appConfig.shouldUseAdobeTracking()` is true, the URL is passed through `w0.a` to produce `trackedUrl`. The geolocation prompt subscribes to `geoPermissionSource.invoke()` through `.c(...)`. None of these names says what it does, and the comment about `w0.a` has to explain it.

I map each one to the public API it stands for, using the same mapping as the sibling activities. `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b`/`.c` become `subscribe`. `compositeDisposable.b` becomes `add`. `w0.a` becomes `Visitor.appendToURL`, and `a<...>` becomes `dagger.Lazy`. For `observeUrl` I write the scheduler fully qualified instead of adding an import. I could add the import, but this is the only use in the file, so the qualified form is enough. For the injection I choose `Lazy` over `Provider`. Only one `get()` call happens per `observeUrl`, so caching changes nothing here, and I keep the field name `webSessionProvider` so that nothing else in the class has to change. The comment in `openCheckoutPage` should now name `Visitor.appendToURL`.

Behaviour must stay identical. `showError` must still run on the main thread. When Adobe tracking is off, `trackedUrl` must still equal the raw URL. The geolocation callback must still receive `permissionStatus instanceof PermissionGranted` with `false` for retain. No operator may be reordered, or the threading changes. Other parts of the class may still use single-letter calls, and I need to check for them so the file ends up consistent. The voucher, offer and button classes get the same treatment, including `doFinally` for their progress-hiding lambdas.

A test should pin down three things. First, `trackedUrl` comes from `Visitor.appendToURL` only when Adobe tracking is enabled. Second, an emission from `urlChanges()` reaches `showError` on the main thread. Third, a granted or denied permission status invokes the geolocation callback with the matching boolean and `false`.